View code across the app calls view helpers through two different utility entry points. The older one exposes the same operation under several names: hide, setGone and setHidden for visibility, and both clicks and observeClicks for click streams. Screens such as the feed, quick-shot, camera preview, message detail and the camera controls each pick a different variant, so it is hard to tell what a call does or whether two screens behave alike. I want all of these screens on the single ViewUtils helper with one consistent name per operation, and no visible change in what any screen shows.

Today FeedFragment binds its six views (the swipe layout, the recycler, three empty states and the loading state) through ViewUtils2.bindView. Its state methods switch between them with ViewUtils2.hide(view, flag). showEmptyState, showProgress, showError and showFeedItems hide every view except the ones they then set to VISIBLE by hand. retry un-hides emptyStateDisabled and hides the recycler, the loading state and the other two empty states. Other screens use the same helper under different names. QuickShotFragment toggles its empty state with ViewUtils2.setGone, CameraControlView uses ViewUtils2.setHidden for the flash button, and click streams come from ViewUtils2.clicks in CameraPreviewFragment but ViewUtils2.observeClicks in MessageDetailFragment.

The problem is the naming, not any one screen's logic. Three names for "hide this view" and two for "give me clicks" invite readers to assume different behaviour where there may be none. They also make it hard to tell whether a given call leaves layout space or collapses it. I want every caller to go through ViewUtils, using bindView, setHidden and clicks, so each operation has one spelling.

I considered keeping ViewUtils2 and only adding aliases inside it. That leaves both names callable and the drift would come back. Moving callers to ViewUtils lets the old entry point be retired once nothing references it. I still need to search the whole project for remaining ViewUtils2 imports before anything about it can be removed, because other files probably use it too. I'm choosing setHidden as the surviving visibility name because CameraControlView already uses it with a flag that reads naturally: hidden when flashMode == -1. The boolean argument in every call stays exactly as it was, so true still hides and false still shows.

The main edge case is whether the old names all meant the same visibility value. If hide or setGone mapped to GONE while setHidden maps to INVISIBLE, or the other way round, the feed's empty states and QuickShotFragment's empty state would start reserving space or overlapping. I need to check ViewUtils.setHidden against each old helper before I switch. The same goes for observeClicks versus clicks: both must emit once per click on the given view. Otherwise the message send action could fire twice or miss taps. bindView must also keep returning the same lazy delegate type. The Java fragments store it as a ViewProperty and read it with getValue, so the swap only compiles if the return type matches.

Besides FeedFragment, the import and every call site change in QuickShotFragment, CameraPreviewFragment, MessageDetailFragment and CameraControlView. Any other file still importing ViewUtils2 needs the same treatment. While I'm in showFeedItems I notice emptyStateDisabled is hidden twice. That is redundant but harmless, and I'll keep this change to the rename.

A test should pin the visible state after each feed method. After showEmptyState, the swipe layout and emptyStateNoItems are visible and everything else is hidden. After showProgress only loadingState is visible. After showError only emptyStateNoProjects is visible. After showFeedItems the swipe layout and recycler are visible. After retry, emptyStateDisabled is shown while the recycler, loading and the other two empty states are hidden. It should also check that QuickShotFragment hides its empty state for a non-empty list and shows it for an empty one. The flash button should be hidden only when flashMode is -1. The accept and send click streams should still emit the values current at click time.